The model-fetch coroutine job is hard to read and maintain. Its constructor, `d` and `k` use types with unclear names for the continuation and the coroutine scope. The Gemini branch also builds its empty header map from an internal-looking stdlib class instead of the usual public call. Its signatures should use the standard Kotlin continuation and coroutine-scope types, and the empty header map should come from the normal public API. Behaviour must stay the same, and the sibling coroutine jobs should follow the same conventions.

Today `FetchModelsJob` takes its continuation as `a3.c_2` and casts the scope in `d` to `v3.w_2`. `k` also returns an `a3.c_2`. What those names stand for is unclear at the call site, though they are used exactly where a Continuation and a CoroutineScope belong. I want to spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The body does not change. `d` still builds a fresh job through `k` and runs `m(Unit.INSTANCE)`, and `k` still returns a new `FetchModelsJob` bound to the same `owner`.

The Gemini request pairs a URL-encoded key URL, using `pageSize=200`, with `EmptyMap.INSTANCE` as its header map. `EmptyMap` is probably meant to stay internal to the stdlib. `MapsKt.emptyMap()` is the public way to get the same empty map, so I swap the import to `MapsKt`. `MapsKt` is already imported, which leaves a duplicate single-type import. Java tolerates that, but it is worth tidying.

The same renaming has to land in the sibling jobs in the same pass so the shared base class and interface signatures stay consistent. That covers `GenerateImageJob`, which also has an `EmptyMap` use, plus `LocalServerStarter` and `ImportStartJob`. Any remaining `a3.c_2` or `v3.w_2` references elsewhere still need a look. A test should confirm that the Gemini branch still yields a request whose header map is empty, and whose URL still carries `pageSize=200` and the encoded key. It should also confirm that `k` returns a new job holding the original `AiConfig`.